The MSL client's configuration interface has unclear names. The interface is called `BuildConfig`. Its accessor for the device's ESN is `Cache$Entry()`, and its accessor for the Android context is `AuthFailureError()`. Anyone reading `MslClient`, the ESN migration handlers or the header-listener code cannot tell from these names what the interface supplies. Rename the interface and its two accessors to names that say what they provide. Behaviour must stay exactly the same, and every implementer and caller must still compile.

Today `MslClient` stores a `com.netflix.msl.client.e.BuildConfig`, takes one in its constructor, and returns it from `getConfig()`, which `MigratableMslClient` declares. `useStore` reads the ESN through `config.Cache$Entry()` before it builds the entity-auth factories. The same unclear accessor shows up in `EsnMigrationHandler` and `EsnMigrationHandlerImpl`, which use it for the network handler, the cache and the payload. It also appears in `MslClientConfig` and in the test `Config`. The context accessor is called `AuthFailureError()`, which says nothing about returning a `Context`. Nothing is broken functionally. The problem is that the names give no hint of what the interface provides, and that invites misuse.

I'll rename the interface to `MslConfig`, and its accessors to `getEsn()` and `getContext()`. A wrapper or adapter would leave the old names in place, so renaming outright is cleaner. Every reference has to move together, or the build breaks. That covers the field, constructor and getter types in `MslClient`, the `getConfig()` signature in `MigratableMslClient`, the two implementers `MslClientConfig` and the test `Config`, every `getConfig().Cache$Entry()` call in the migration handlers (including a comment that names the old call), and the field and constructor of `PreferenceUtils`. Other users of the interface probably exist elsewhere, and a project-wide search should find them. The method bodies stay as they are. For example, `MslClientConfig.getEsn()` still delegates to the configuration agent. Existing tests should keep passing unchanged once they are renamed. They should still check that `useStore` and migration use the ESN the config reports.